The shelf is moving its element handling onto the newer catalog element model, and most shelf code already uses it. The cover image loader has not moved yet. It still accepts the old element type, implements the older cover repository contract, and depends on the older request cache. So code holding the new element cannot ask it for a cover without converting back. The loader should accept the new element type, fulfil the current Rx cover‑loading contract, and keep its caching and loading behaviour exactly as it is.

Today CoverImageLoader implements CoverImageRepository. Its loadCover takes the old catalog Element and a maximum width. It returns an error Observable carrying an IllegalArgumentException when the element is null. Otherwise it resolves the cover from the downloaded file, then memory, then the disk cache, then the network. Cache keys are the md5 of the image URI, with "_" plus the width appended when the width is positive. The constructor also takes a RequestCache. Meanwhile the CoverImageLoader2 interface is being switched to loadCover(Element2, Integer) alongside clearCache(). The unzipper, the element opener and the Realm repository are all moving to Element2 as well, so the loader is the odd one out.

I could add an adapter that turns an Element2 back into an Element and leave the loader alone. That would keep two element types alive on the cover path and add a conversion step on every load. Instead I'll have the loader implement CoverImageLoader2 directly, take Element2 in loadCover, and take the cover request store type in place of RequestCache. The field keeps its name coverImageRequestCache, and the null check, lookup order and key scheme stay as they are. I still need to confirm that Element2 offers whatever accessors loadCover reads, such as the image URI and identifier.

Other places have to follow. The code that constructs the loader must pass the new request store. Anything typed against CoverImageRepository probably needs to switch to CoverImageLoader2. Tests should check that a null element still gives the IllegalArgumentException error, that cache keys are unchanged with and without a positive width, and that the loader satisfies CoverImageLoader2.